Two things go wrong on the karaoke save-work screen. First, after the user confirms a save, the page stays open unless the screen was launched with request code 8765. It should always move on to the profile page once the user confirms. Second, leaving the screen without touching the accompaniment slider overwrites the saved accompaniment level with 0. A level the user set earlier should survive when they do not touch the slider.

In finishResult, both the setResult call and pageSwitcher.showProfilePage sit inside the check for requestCode == 8765. Any other launch path leaves the user on the save page after confirming, and the comment above it describes that as intended. I want only the setResult to stay conditional, since callers using 8765 probably depend on that result code. The navigation should run in every case. I'll update the comment to match.

The accompaniment problem comes from the field accompanimentProgress defaulting to 0. onPause writes it to PreferenceUtil under "music"/"progress" without any check. So pausing without ever moving the slider stores 0 and wipes out an earlier value. I could load the stored preference into the field on start instead. Using -1 as an "untouched" marker is simpler and keeps the current flow. The field starts at -1, and onPause writes only when the value is at least 0. onSeekChanged assigns progress only when showEffect is set, so the marker also survives if effects are hidden. I assume slider progress is never negative; that still needs a check. The comment in onSeekChanged that says "stays 0" has to change too.

Tests should check two things. First, confirming with a request code other than 8765 reaches the profile page without setting a result. Second, pausing without moving the slider leaves the stored preference unchanged, while moving it to 0 does store 0.